Several Robolectric test classes each carry an identical private helper that walks a view tree to find the first SearchView. The helper should live in one shared test utility place, so that a fix or change to it happens once and the copies cannot drift apart.

In AttendeesTest, SpeakersTest, PartnersTest, ForumTest and ExhibitorsTest, I find the same private static searchView(View) method. Each one returns the view if it is a SearchView. If the view is a ViewGroup, it recurses into the children in order and returns the first match, and otherwise it returns null. AppRun is already the package-private helper class these tests import statics from, such as shows, next and waitFor. So I am moving the method there as a static with the same body and signature. Each test then picks it up through a static import, and the call sites stay unchanged.

Behaviour has to stay the same: depth-first, first match wins, null when there is none. Once the helper moves, the SearchView and ViewGroup imports become unused in several tests, and I drop those. ForumTest still uses SearchView elsewhere, so it keeps that import. AttendeesTest still imports View for other uses. AppRun gains the SearchView import and already has View and ViewGroup. No new test is needed; the existing search tests passing unchanged is the check.